The achievements home error screen types its title style as the `unnamed.TextStyle3` alias instead of Compose's real `androidx.compose.ui.text.TextStyle`. Text styles across the Compose screens should use the standard Compose type, so the code reads clearly and stays consistent with the other screens.

In `AchievementsHomeComposablesKt`, the error branch picks a `brandStyle` in a `when`, ends the group, then takes `brandStyle.titleStyle()` into a local of type `TextStyle3`. It passes that local to `EatsTextKt.eatsText` as the style argument. The name `TextStyle3` is unclear and says nothing about what the value is. The same style values are being moved to `androidx.compose.ui.text.TextStyle` in the promo codes screen, the user collection availability screen and `ComposeViewUtils`. So this file has to follow, or it will either not compile or stay the odd one out.

The fix is small. I swap the `unnamed.TextStyle3` import for `androidx.compose.ui.text.TextStyle` and retype the local. The `eatsText` call, its arguments and the spacer after it stay the same. I still need to check that `titleStyle()` and the style parameter of `eatsText` are declared with the Compose type, and that nothing else in this file still uses `TextStyle3`. A build plus a quick render check of the error title is enough to confirm the result.